The response classes and their callers compare against a bare 200 for a successful connection. Other calls also use unexplained numbers, such as a dialog id of 2 and a preference mode of 1. Replace these with named values kept in one place, so the code reads clearly and the success code can't drift between classes.

Right now CategoryResponse sets responseCode to 200 by default and parses the JSON array only when the incoming status code equals 200. SearchResponse, HeadingResponse, DashBoardSearchResponse, CompanyDetailsResponse and SIteConfigurationResponse work the same way, and CompanyLogResponse uses the same default. The data managers and activities then compare getResponseCode() against 200 again. The literal is duplicated everywhere and carries no meaning at the call site. I'll route all of these through a shared constant in the existing com.valrolin.common.Constants class, which the UI code already imports, rather than creating a new holder class or a per-class field.

In CategoryResponse this means adding the Constants import, then changing the default value and the check in the constructor. The behaviour has to stay identical. The constant must equal 200 exactly, and a test should confirm that a 200 status still gets parsed and any other status leaves the Category empty. The dialog id and initPref mode elsewhere still need a check that the values stay 2 and 1.